The list fragments built on FSPagingListFragment cast every item they get from their adapter's getItem(position) to the concrete model type, such as FSObject_Waterbody. These casts are noise and are unchecked at compile time. The adapters should hand back properly typed items so callers need no casts.

Right now, in the waterbody list fragment, both the item-click listener and the adapter's getView cast the result of getItem(position) to FSObject_Waterbody. The region, specie, private message and comment fragments do the same with their own model types. A cast like that is only checked at runtime, so a mismatch would show up as a ClassCastException, not as a compile error. That points to the shared paging adapter probably returning a plain Object from getItem. The better fix is to make the paging adapter generic in its item type, with each fragment's adapter naming its model type. Then getItem already returns FSObject_Waterbody and the casts can simply go. The other route, a typed helper on each fragment, would repeat the same code in every subclass.

The adapter base class in the other files has to change with this, along with every subclass declaration, so they pick up the type parameter. Behaviour should stay the same. The check that matters is that the project compiles with no casts and no unchecked warnings, and that selecting an item still passes the right object to mDelegate.